The app's component factory and several other classes still depend on home-grown helpers: a wrapper type used to key classes in maps, a static helper that builds those wrappers, and a local compatibility base class for the component factory. These duplicate what the Kotlin standard library and AndroidX already provide. They add indirection and make the factory's multibinding maps use a different key type from the rest of the code. I want these classes to use the standard Kotlin class references and the AndroidX factory base class directly. Component creation and lookup must behave exactly as before.

Today MetroAppComponentFactory extends CompatAppComponentFactory. For activities, receivers and services it builds a fresh BuildableMap on each call, keyed by KotlinClass values from KotlinClasses.of. Each map holds per-class InstanceFactory entries. MainActivity gets a TwoProviderFactory and LastFmCallbackActivity, GizzMediaButtonReceiver and PlaybackService get their own factories. The factory then loads the requested class with Class.forName, narrows it with asSubclass, wraps it with KotlinClasses.of and looks it up. A class with no entry gives a null factory and a null instance. KotlinClass is a data class holding a KClass, and KotlinClasses.of just calls type.kotlin. So the wrapper only repeats what a KClass already offers, and I can drop it.

The fix is to key BuildableMap by KClass<*> and build keys with JvmClassMappingKt.getKotlinClass, both for the class literals and for the class loaded at runtime. I considered keeping KotlinClass as a thin alias, or keying by raw Class objects. Aliasing keeps the redundant type alive. Raw Class keys would change the map's key type more drastically than needed and would not match the planned KClass-based signature of getInstance. Using KClass directly lines this file up with the Kotlin side with the least change. The private getInstance helper's map parameter becomes Map<KClass<?>, ? extends InstanceFactory>.

Lookup equality matters most here. Before, KotlinClass equality fell through its data-class equals to the wrapped KClass. Now the KClass is compared directly. Since getKotlinClass is applied to both the literal and the loaded class, a match should still happen exactly when the underlying Class is the same. The class is loaded through the passed-in class loader, so I will confirm it resolves to the same Class as the compiled literal. Unmapped classes must still yield null. The ContentProvider path calls getKotlinClass and throws the result away, as it did with KotlinClasses.of. It then always builds providers reflectively, so I leave that behaviour alone.

Switching the base class to androidx.core.app.AppComponentFactory is the riskier part. The overridden instantiate methods need to match the AndroidX signatures, meaning the *Compat variants and their parameter order and thrown exceptions. Whatever CompatAppComponentFactory did beyond plain delegation still needs a look, so nothing is lost. The Companion FactoryCompanion field stays as it is.

Once KotlinClass and KotlinClasses are removed, every caller has to move over. YamlException.toString currently calls KotlinClasses.of(getClass()).simpleName(). It should call getKotlinClass(getClass()).getSimpleName() so the output stays the same. Related cleanup in the same spirit swaps the local AppLogger in GizzMediaButtonReceiver for Kermit's Logger, built with Logger.Companion.getConfig() and the same tag. I will search the project for any other remaining uses of the removed helpers.

Tests should pin down the following. Instantiating MainActivity, LastFmCallbackActivity, GizzMediaButtonReceiver and PlaybackService when bindings are available returns instances from their mapped factories. An unmapped activity, receiver or service produces no factory and takes the same path as before. A non-Activity class name passed to the activity path still fails in asSubclass. Content providers are still created reflectively. One focused check should confirm that a KClass built from a literal equals one built from Class.forName for the same name. Another should confirm that YamlException's toString still returns the simple class name.